Game states are compared against bare numbers such as 3 and 6 in the round test, the activity and the menu. The world's numbering and the activity's numbering get mixed up easily. Every such check should use named states so readers and callers cannot confuse the two.

The round test only steers toward a target while the world's game state is 3 or 6. The activity's Back/Menu and onPause handling uses the same pair. What those numbers mean is recorded in KawakiWorld's GAME_STATE_ constants, not in the comments. Two separate numberings exist: the activity's STATE_ constants and the world's GAME_STATE_ constants. Literals make it easy to pass one where the other belongs. KawakiWorld's score-timer onFinish already hands GAME_STATE_BACKGROUND to the activity's switchState, when it should use STATE_MENU.

I'm using the existing named constants on each side, KawakiWorld.GAME_STATE_GAME and GAME_STATE_CLOUDBURST in the test, rather than adding an enum. An enum would mean changing the switchGameState and switchState signatures everywhere. The constants must keep the values 3 and 6 so behaviour stays the same. GameMenu and KawakiActivity need the same treatment. A test should check that pausing and targeting happen only during play and the cloudburst, and that a finished round returns to the menu state.